Opening the guide wipes out stored guide data. Each channel row loads the panel's short EPG and writes it over that channel's stored programmes, so programmes already aired, kept from an earlier sync, are deleted. Opening the guide should never lose stored data. When the stored guide already covers the current time it should be used as is. Otherwise the short EPG should be merged in so that the past programmes stay.

Right now `EpgLoader` reads the stored programmes for a row through `EpgQuery(catalogDao, sourceId, time)`. It then always fetches the short EPG with `lazyStore.loadEpg(time, 12)`. If that comes back non-empty, it calls `replaceStreams` with it, and that replaces everything stored for the channel. Only after that does it merge the two lists with `EpgHelpers.mergeEpgItems` for display. So the view looks fine, but the database has lost every past programme the short EPG lacks. Going by the test, the `time` field is passed where a channel id goes. The name is unclear, but I leave it alone here.

The fix is to stop writing blindly from the loader. I'll hand the stored list to `lazyStore.fetchAndMerge(sourceId, time, list, 12)`. It returns the stored guide when that covers now. Otherwise it merges the short EPG into the stored list, keeping the past entries. I could instead just remove the `replaceStreams` call. That would keep the history, but it would leave the stored guide stale and would still fetch the short EPG even when no fetch is needed. Once the loader no longer uses `EpgHelpers` and `replaceStreams`, I drop those imports. The rule that an empty merge leaves both the cache and the view unchanged stays as it is.

The test seeds channel 1 with three half-day programmes that end with the slot covering now, as a sync a day earlier would leave them. It then opens the guide and waits until every row has programmes. Finally it reads the stored guide back through `EpgQueryTask` and checks that "Desk -2", the oldest entry, is still there. That pins down both outcomes: the rows still fill, and opening the guide no longer destroys history.